The sales list's day grouping and newest-first ordering read each entry's sale time through a field called `money`. That name suggests an amount, not a timestamp, so the code is easy to misread. The grouping and sorting should read plainly as using the time of the sale. The results must stay the same: days still follow Istanbul, and the newest sales still come first.

Right now `groupByDate` turns each entry's `money` into a Java instant, moves it to the Istanbul zone and takes the local date. The merged list is then ordered with `sortedByDescending { it.money }`. `SoloSaleItem` passes its row's `soldAt` into the `SaleItem` constructor, and its doc comment says the time is "inherited as the item's money field". So the value is a time, and only the name is wrong. The base item should probably expose it as `soldAt`, and both uses here should read that. The zone constant should be referenced through `TurkeyTime`, so this file does not depend on a loose top-level `ISTANBUL_ZONE`. I still need to check that `TurkeyTime.ISTANBUL_ZONE` exists and that every other reader of `money` moves over too.

Behaviour must not change. A sale late at night in UTC should still fall on the next Istanbul day. Within a day, entries keep the order they came in. A bundled sale with no accessories still gets an empty product list. A test should pin three things. First, a sale at 22:30 UTC is grouped under the following Istanbul date. Second, bundled sales and solo accessory sales interleave strictly by descending sale time. Third, a sale with no bundled rows appears with an empty product list.